Saving a grid writes the picture at the grid's on-screen size instead of at full resolution, so a saved image is only as large as the view on the phone. When the style ratio is changed, for example to 2:1, the saved file should also keep that shape. Saved pictures should fill a 1024-pixel box at the grid's own aspect ratio, so they look the same as the screen but sharper.

GridView2.createSnapshot computes separate scaleX and scaleY to stretch the view onto an offsetX × offsetY bitmap and draws into it. Then it recycles that bitmap and returns the view's drawing cache. So the caller gets a bitmap at the view's own size, and the scaled drawing is thrown away. The existing save test hides this by expecting the saved image to be `side` by `side`, the grid's on-screen size. Returning the scaled bitmap on its own would still stretch a non-square grid to fill the square request. So I use one scale, the smaller of the two ratios, and size the bitmap to the view's width and height times that scale. This keeps the aspect, so a 320 × 160 view into 1024 × 1024 becomes 1024 × 512. I stop recycling the bitmap and return it. The drawing-cache rebuild can stay. Rounding the dimensions can be off by a pixel.

In the test, the square save case now expects 1024 in both dimensions. The border/ratio test goes further: after picking ratio 2:1, it confirms the style, saves, and checks that the newest saved image is 1024 wide. It also checks that the height is the grid height times 1024 over `side`, within one pixel to allow for rounding. That needs `throws Exception` because of the save path.